The novel home tests reach fragments through a relocated fragment package and short, unclear accessor names, such as `S().c.j("book_store")` for tab lookup. The home screen code is moving to the standard androidx fragment and viewpager APIs, so these tests need to find their tab fragments the ordinary way and keep passing, while staying readable.

At present the test imports FragmentActivity from an `androidx.novel.fragment.app` package. To get a tab's fragment it calls `activity.S().c.j(tag)` and casts the result: NovelHomeFragment for "book_store", BookShelfTabFragment for "shelf". These short names belong to the relocated fragment library. NovelHomeActivity and the fragments are being switched to plain androidx. `S()` becomes `getSupportFragmentManager()`, `c.j` becomes `findFragmentByTag`, and the lifecycle overrides become onResume, onPause and the rest. Once that happens, the old chain in the test no longer points at the same thing.

So I switch the import to `androidx.fragment.app.FragmentActivity`. I replace each lookup with `supportFragmentManager.findFragmentByTag(tag)`, keeping the same tag strings and casts. That lookup is the public API the activity itself now uses for "recom", so I don't add a helper of my own. ReadFlowJobsTest does the same "shelf" lookup and needs the same edit. Nothing being asserted changes. The tests should still check that `tabManager.currentTab` matches and that the fragment found by tag has the expected type and shelf contents, which shows that tab tags still map to the fragments the tab manager adds.